The visibility tracker's content loader is still wired to the older `Logger2` logging class, while the rest of the logging setup is moving to the consolidated `Logger`. The tracker should log through `Logger`, with the "VisibilityTracker" tag kept, so it no longer depends on the older class.

`ViewabilityManager` builds its `tracker`, a `ContentLoader`, in an `apply` block. Inside that block `fetcherBuilder` is set to `Logger2("VisibilityTracker")`, and `Logger2` is imported from `logging`. That makes this class one of the places still tied to `Logger2` while logging is being unified under `Logger` in the same package. The fix is narrow. I swap the import, and construct `Logger("VisibilityTracker")` with the same tag string, so log output can still be told apart. I leave the other tracker fields alone: `tempDir`, `dispatchers`, `logger` (the `PreDrawDispatcher` with 3) and `appContext`.

I still need to confirm two things. First, that `Logger` takes a single string tag like `Logger2` does. Second, that `Logger` is type-compatible with whatever `fetcherBuilder` expects. Other files that use `Logger2` probably change in the same sweep, so I should grep for leftover references. A test only needs to confirm that the tracker still builds and logs under the "VisibilityTracker" tag.